The car-info application screen has several small faults. A sales price exactly equal to 1.05 times the new-car guidance price is rejected, even though the message only forbids prices above that limit. In "select" (view-only) mode the sales price field is still editable for new cars. Loading saved data with no used-car info or no invoice/rent info wipes the current values instead of leaving them alone. The channel-name picker also opens preselected with the value of a different field. Each of these should behave as the screen implies.

The validation multiplies mCarInfo.getGuidancePrice() by "1.05" and rejects the entered etClxsj value when compareGreaterEqual holds. The toast, though, says the sales price cannot be greater than 1.05 times the guidance price. So a price exactly at the limit is refused while the message implies it is allowed. I'll switch to compareGreaterThan, which makes the limit inclusive. A test should check that a value equal to the product passes and that one unit above it fails.

When the product is applied, the code calls etClxsj.setEnabled(true) unconditionally. That makes the field editable even when mBusinessType is "select", which probably means read-only viewing. I'll tie the enabled state to !"select".equals(mBusinessType). The used-car branch still disables the field afterwards, so for carType "2" nothing changes.

For the loaded-data paths, isShowData alone currently assigns dataBean.getOldCarInfo() to mOldCarInfo and dataBean.getInvoiceRentInfoVo() to mInvoiceRentInfo. A null from the server then overwrites whatever the activity already holds. The existing comment says showInvoiceRentInfo skips null, so the display part is probably harmless already. The assignment to the member is not, so I'll guard both blocks with a null check rather than changing the show methods. I still need to confirm that showOldCarInfo copes with its input, but with the guard it never receives null from this path. One edge case stays: if the member was never set, it remains whatever it was before, which is probably null, same as today.

Finally, the channel-name DictionaryDialog is built with tvSfwc's text as the current selection. That looks like a copy-paste slip from another picker, since the dialog sets the channel (tvClqdmc). Passing tvClqdmc.getText() makes the dialog highlight the currently chosen channel. A quick manual check is that after picking a channel, reopening the dialog preselects it.